The use-case factories in the retail domain are written against an unclear provider API, which is imported from an oddly named package and relies on a separate input-provider type. The factories should follow Dagger's standard conventions so they compile against the real Dagger runtime, so they are recognised as Dagger factories, and so callers can hand in ordinary javax.inject providers.

Right now GetWhatsOnRetailEventUseCase_Factory implements a Provider from an unclearly named package, Me. Its static create method accepts an InputProvider type imported from an equally unclear package, dg. It then passes each argument through Providers.asDaggerProvider before calling the constructor. The stored fields are Provider typed. None of these types belong to Dagger's public or internal API. Code that expects a dagger Factory, or that holds javax.inject providers, has no clean way to call this class. The same pattern appears in the other use-case factories in this package, which include GetRetailEventsUseCase, GetBookingsUseCase, GetNextUpcomingBookingUseCase, MakeABookingUseCase and CancelBookingUseCase. They all need the same treatment at the same time.

I'll take Factory, Provider and Providers from dagger.internal and make the class implement Factory, not Provider. The create overload becomes javax.inject.Provider, written fully qualified because the dagger.internal Provider import already holds that simple name. That keeps the fields as dagger providers. It also lets the asDaggerProvider call keep its role as the adapter from javax.inject. The dg import goes away entirely. The comment in this file still talks about InputProviders, and it should probably be updated the way the sibling files are. A compile-level test should check that create accepts javax.inject providers and that get() still builds the use case from both dependencies. Call sites that pass InputProvider still need a look.